The proxy settings click listener implements an interface with an unclear name, n_2, through a method with an unclear name, k. That makes it hard to see that it handles preference clicks. It should be expressed through the standard preference click-listener contract, so readers and tooling recognise it.

ProxyPreferenceClickListener implements s3.n_2 and overrides k(Preference). The class comment says that kind 0 opens the proxy location chooser, that any other kind opens the per-source proxy switches, and that both always return true. The body is fine. The trouble is that the type and method names hide what they are. ProxySettingsFragment sets two instances of this listener, kinds 0 and 1, on its preferences, which are typed as androidx Preference. So I'm switching the listener to implement Preference.OnPreferenceClickListener and renaming k to onPreferenceClick. The return values and the i = 10 that is passed to each ClickDispatcher stay exactly as they are.

A local rename would not be enough. Every other n_2 implementer has to move at the same moment, including ActivityNavListener, PreferenceClickListener and PrefClickListener. The fragment also needs to call setOnPreferenceClickListener, setSummary and findPreference in place of the raw field g and the methods v and s1. Otherwise the code no longer compiles. A test should check that clicking proxy_server and proxy_sources still reaches the listener, and that the listener returns true for both kinds.